The voicemail screen uses Rx calls such as `F0`, `l2`, `b0` and `H0`, whose meaning is unclear. It also imports `Action` from a bare `functions` package. This is hard to read and probably does not resolve against RxJava. The subscriptions for session refresh, call state and loudspeaker should use the standard RxJava 2 API, with no change in behaviour.

`VoicemailFragment` drives three reactive chains. When `U0()` holds, `onListChanged` fires `sessionHolder.execute()` and discards the result. `subscribeToCallState` takes one value from `callStateManager.execute()`, turns it into a completable through `mapCallStateToStream`, and then subscribes with a no-op `Action` and `logError`. The loudspeaker chain ends in a bare subscription. Each step goes through an unclear short name, and `Action` comes from `functions` instead of `io.reactivex.functions`. The same pattern is being changed in the log upload worker, `IssueReporter` and the settings screens. I will use the same standard RxJava 2 names here so the codebase reads consistently, though `H0` on this chain is `subscribe`, not the `observeOn` it stands for in the worker and `IssueReporter`.

From how each call is used, `l2` is `firstOrError`, `b0` with a `CompletableSource`-returning function is `flatMapCompletable`, and both `H0` and `F0` are `subscribe`. The `b6(1)`, `y2` and `U0()` calls are still unclear, and I leave them for a later look instead of guessing. `firstOrError` emits an error if the call-state stream completes empty, and that error reaches `logError`, so nothing is swallowed. A check should confirm three things: the fragment builds, only the first call state is mapped, and errors from that chain reach `logError`.